The printer status screen keeps two fields with names that tell a reader nothing: `tl`, the container that holds the toner rows, and `et`, the text box in the rename-printer dialog. Both are used far from where they are declared, in the reload path, the graph drawing, the dialog setup and the button handler. Anyone tracing a reload bug or the rename flow has to look up what these two letters mean. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly as it is, and the doc comment that mentions the container should stay accurate.

The activity has two member fields with cryptic names. `tl` is the LinearLayout that holds one horizontal row per toner. `et` is the EditText that the rename dialog puts into the AlertDialog. `tl` is read in loadProcess, which calls removeAllViews when it is non-null so a reload does not stack duplicate rows. It is assigned in the graph-drawing code, which looks up R.id.tonerLinearList, sets vertical orientation and adds each row. `et` is created and configured in the name dialog and then read again in onClick for BUTTON_POSITIVE to get the new printer name. The name `tl` looks like a leftover from a TableLayout, which makes it actively misleading now that it is a LinearLayout.

I'll rename `tl` to `tonerLayout` and `et` to `nameEdit`. Both are private fields, so the change stays inside this class, but every reference has to move together. That means the null check and removeAllViews in loadProcess, the assignment, orientation and addView calls in the drawing method, and the setText, setFilters, setInputType, addTextChangedListener and setView calls in the dialog. It also includes the getText call in the button handler. The Javadoc on loadProcess names the field in prose ("tl is null before the first drawGraph"), so that sentence needs updating too, or the comment would point at a field that no longer exists.

I considered tidying more while I'm in there. The drawing code assigns `new LinearLayout(this)` and then immediately overwrites it with the result of findViewById, which is a wasted allocation. Removing it is tempting, but it is a behavioural edit, however harmless, and I want this change to be a pure rename. Local names like `ll`, `tvt` and `etName` are similarly terse, but they are short-lived locals, so they can wait. Turning the fields into locals isn't possible either, because loadProcess and onClick reach them outside the method that sets them.

For edge cases, the semantics must not shift. The null guard on the layout field stays, because loadProcess can run before the first draw. The dialog's TextWatcher is still attached after setText, for the reason the comment there gives: getButton returns null until the dialog has been shown. The anonymous TextWatcher body may refer to the edit box or the dialog, and I should check that it doesn't still mention `et`. Since the field is private, a compile catches any missed reference.

A test should confirm that reloading the status screen twice leaves exactly one row per toner in tonerLinearList. It should also confirm that entering a name in the rename dialog and pressing OK passes that text to setPrinterNameAndReload. Both behaviours should be identical before and after the rename.